The conversation list's two helper listener classes are named ConversationsFragment$1 and ConversationsFragment$2. The names say nothing about what each one does, so the setup code is hard to read and to maintain. Each class should have a name that describes its role, and behaviour should stay exactly as it is.

In ConversationsSetupCallback, after the infinite reverse scroll listener is attached, the messages RecyclerView gets two more listeners. One is an item touch listener that, per its doc comment, reports every touch on the list to the presenter as user scrolling. The other is a scroll listener that reports the visible range to the presenter after each scroll. Both are constructed as ConversationsFragment$1 and ConversationsFragment$2. The dollar-numbered names hide their purpose and look like anonymous inner classes, which they are not.

I'll rename them to UserScrollTouchListener and VisibleRangeScrollListener, matching their doc comments, and update the two construction sites here. Their constructors, the fragment field and the registration order stay unchanged. The classes stay package-private, so I still need to check the rest of the project for other references to the old names, including any proguard or keep rules. No test needs to change beyond compiling. The existing behaviour of touch reporting and visible-range reporting should be unaffected.